The loan-lookup job that fetches an in-app loan by id is hard to read and maintain. Its HTTP client, request building, event posting and job parameters all go through short, unclear names, so nobody can tell at a glance which timeout is which, what HTTP method is used, or which job constraints apply. The job should read in terms of the real HTTP-client, event-bus and job-queue APIs that the other jobs are being moved to, with exactly the same behaviour: same timeouts, header, URL, events and constraints.

Right now the job's constructor passes `new Params(1).i().h()` to the superclass. `onRun` builds a client through `a0_2.a_2` with three 60-second settings named `d`, `O` and `I`, then `c()`. It builds a request through `c0_2.a_2` using `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`, and reads the body with `client.b(request).i().a().E()`. Every outcome is reported through `c_2.c().l(new KeyedValue(...))`. The logic around these calls is sound: a raw-body check for TEMPORARILY_UNAVAILABLE comes before JSON parsing, success with "data" yields a parsed LoanApplication, other statuses pass through with a null value, and parse or transport failures become ERROR. The problem is only that the call names say nothing about what they do.

The fix is a one-to-one swap onto the named APIs, and the order of the mapping matters. `d`, `O` and `I` become connect, write and read timeouts in that order, all still 60 seconds. The request becomes an `addHeader` for authorization, then an explicit `get()`, the URL, and `build()`. The read becomes `newCall(request).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`. The params become `requireNetwork().persist()`. I'm not wrapping these in a shared helper or a shared client instance. The sibling jobs each build their own client inline, and the same rename is happening in BuyPointsCashbackJob, UpdateProfileJob and InfluencerEarningsJob. A shared client would also quietly change connection reuse, which is a behaviour change I don't want mixed into a readability change.

Edge cases stay where they are. If the response body is null, `.string()` throws. That exception lands in the outer catch and posts ERROR, which is the same path an IO failure takes. The `jsonResult != null` guard and the early return after the unavailability event stay untouched. The query string is still built by plain concatenation of `loanId`. The superseding check against `instanceCounter` runs before any network work, and I'm leaving it alone.

Other places need a look. InfluencerEarningsJob also has its lifecycle overrides named `l()` and `n()` and uses `b()` for the context, and those become `onAdded`, `onRun` and `getApplicationContext`. The overrides in this file should be checked to confirm they already carry the real names. The further jobs using the same client, request and post pattern should get the same treatment, so the project ends up with one vocabulary. The imports here change from the three short-named types to EventBus, OkHttpClient and Request.

A test should pin down the observable contract against a mock server. It should check that the request is a GET to the loan URL with `?loanId=` and the authorization header from shared preferences. A body containing TEMPORARILY_UNAVAILABLE should post a KeyedValue with that key and a null value, and post nothing else. A success status with data should post that status with a parsed LoanApplication. A non-success status should post that status with null. Malformed JSON and a dropped connection should each post ERROR. A separate check should confirm the job's params require network and are persistent.